When an immersive sound preview fails partway through starting, for example because the data source cannot be set or preparation throws, the newly created media player is silently abandoned and never released. Repeated failed previews leak native media resources. A failed preview should leave no player behind, and the rest of the failure handling should not change.

In the preview branch, `trackAction` is recorded first. The code then enters a try block that handles the existing `ImmersiveSoundManager.player`, resolves a local audio file and creates a fresh `MediaPlayer` named `mediaPlayer2`. It sets audio attributes and a data source, and only at the end assigns it to `ImmersiveSoundManager.player`. If anything throws after construction, the catch block just returns `unitValue`. Because `mediaPlayer2` is local to the try block, nothing still references the player after the catch, so it is never released.

The fix is to declare `mediaPlayer2` as null before the try and assign it inside, so the catch can release it when it is non-null. Throwing before construction leaves it null, so there is nothing to release. I release in the catch rather than a finally block because on success the player is handed to `ImmersiveSoundManager.player` and must stay alive. A test should make `setDataSource` or prepare throw and confirm the new player is released, that no player is stored, and that the action is still tracked.